Navigation controllers are still typed as the opaque `t2.D_2` in the search header content and in many other screens and actions. Meanwhile some screens, such as `FilesContent`, already take `NavHostController`. The controller should be typed as `NavHostController` everywhere, so the code reads clearly and passes between screens without mismatched types.

`SearchHeaderContent` takes its nav controller through the constructor as `t2.D_2`. It also casts the `onSubmit` argument to `t2.D_2` in its invoke path before handing it on alongside the drawer state, activity and coroutine scope. The name `t2.D_2` is unclear. Other call sites such as `FilesContent` already take `NavHostController`, so the two types meet awkwardly across screens. I'll import `androidx.navigation.NavHostController` and use it for both the constructor parameter and the cast. A local typealias would hide the name but keep two names for one thing.

This only holds up if every producer and consumer moves together. That means `ScaffoldContent`, `NavigateActions`, `SwitchRunnable` (keeping its nullable cast), `NavControllerContent`, `ScreenComposable`, `SwitchLambda` case 21, `ConverterScreens`, `FileScreens`, `TaskEntry`, `ScreenAction` and `DownloadFileScreen`. Otherwise the casts fail at runtime. Calls like `navController.t()` in `SwitchRunnable` still need a look to confirm they exist on `NavHostController`. A test should open the search header and confirm navigation still works without a `ClassCastException`.